When two schools are compared but the server only knows one of them, the contrast result screen should show the "暂无数据" empty state. It should not show a table built from that one school. A half-filled comparison misleads users about what was actually compared.

Tapping btnContrast after picking two schools from the comparison history opens ContrastResultActivity. That screen asks findUniversity/list for the chosen ids. If the list comes back with fewer schools than were picked, the result screen probably still builds rows from whatever returned. Then 北京大学 sits alone in a table meant for two. I want it to treat any missing school as "no data" and show 暂无数据. Checking only for an empty list would not catch this case.

The test sets up that exact case. The server answers with only u1, and the history under "yuanxiaoduibi" holds both 北京大学-u1 and 清华大学-u2. The test selects rows 1 and 2, taps contrast, and checks that the top activity is ContrastResultActivity. It then asserts the screen contains "-: 暂无数据" and does not contain "-: 北京大学". The negative check matters because it pins down that no partial row leaks through beside the empty state.